Removing favorites or collection entries for a set of catalogs does not work as expected. Today, asking to clear them for particular catalogs ignores which catalogs were passed in. It only drops rows whose coin no longer exists at all. The wanted behavior is that the owner's favorites and collection entries for coins in the named catalogs are removed, and nothing else.

Right now `removeFavoritesForCatalogs` and `clearCollectionForCatalogs` both take a `catalogIds` list, but their queries never use it. Each deletes the owner's rows where `coinId NOT IN (SELECT id FROM coins)`, which is orphan cleanup. That means coins that still exist in the requested catalogs keep their favorites and collection entries. If a caller deletes the coins first and then calls these methods, orphans from every catalog get wiped too, not just the requested ones. Either way the parameter is meaningless. The fix is to scope the deletion by catalog: delete where `coinId IN (SELECT id FROM coins WHERE catalogId IN (:catalogIds))`.

This has an ordering consequence. The rows now have to be removed while the coins still exist, so any caller that deletes coins first and then calls these methods would now remove nothing. I need to check the call sites and probably reorder them. An empty `catalogIds` list should delete nothing. A test should seed two catalogs with favorites and entries for one owner. It should then clear one catalog and assert that only its rows go, that the other catalog and other owners stay untouched, and that both tables behave the same.